In the server group list, each group shows its server names as a line of text, but tapping that text does nothing. Users want a tap on a group's names to open that group's servers listed individually, so they can look through or pick one directly.

ServerGroupAdapter builds a string of the group's server names for holder.groupView, separated by two spaces. It only sets that text, and in the other branch it hides the view. ServerListActivity already shows a list of servers, and it probably reads them from the "tag_server_list" extra. So the plan is to give it a static start(Context, HaloServers) that builds the intent, puts the extra and starts the activity. That keeps the extra key out of the adapter. Otherwise the adapter would need its own Intent code and would copy the key.

In the visible branch, I set a click listener on groupView that wraps item.haloServers in a new HaloServers and calls start. HaloServers has to be Serializable or Parcelable for putExtra; I still need to check that. The hidden branch needs no listener. Because holders are recycled, I set the listener each time the view is bound, so it always captures the current item. context is probably not an Activity, so starting from it may need FLAG_ACTIVITY_NEW_TASK; I should check that too. A test should tap a group's names and check that ServerListActivity opens with exactly that group's servers.